The list layout base class's item accessor is now typed as possibly returning null, so the poll options editor no longer compiles: it reads height, validates, collects results and updates hints on each item by index. It should build again against the nullable signature and behave exactly as before when it reads its item views, with no silent change to validation or to the collected options.

PollOptionsEditView loops over `0 until itemViewCount` and calls `getItemViewAt(i)` in four places: the option-height getter, `validate()`, the result getter that builds the `EditedPollPost.Option` list, and `updateViewStatus()`. Each call treats the return value as non-null. Since `getItemViewAt` now probably returns a nullable type, each call site needs an explicit decision. The same pattern appears in ComposePaymentProductsView and AttachmentsUploadView, which get the same treatment.

I'm using `!!` rather than `?.` or skipping nulls. The index is always bounded by `itemViewCount`, so a null here would mean a broken invariant, not a normal case. Skipping it would hide that. For example, `validate()` could return true while ignoring an option view, or the result list could quietly drop an option. Failing loudly keeps today's behaviour for valid indices. I'm not adding null handling inside these loops. A test should check that validation, the collected options, the first positive item height, and the hint and remove-button updates are unchanged for a populated list. It should also cover an empty list, which never touches the accessor.